Null-check helpers are scattered across the codebase under different packages and names. The same parameter or return-value check goes by requireNonNullArg, checkParameterNotNull, checkNotNullParameter, checkParameter, checkResult and others, imported from xi, lang, stdlib, app.util and similar packages. This makes the code hard to read and search, and it is easy to pick the wrong variant. I want every one of these checks to use the single standard Kotlin runtime helper for parameter checks and expression-value checks. The message strings should stay unchanged, and behaviour should be identical.

In this class, q_2, null checks go through a local Checks helper imported from xi. Parameter checks call Checks.requireNonNullArg with the parameter name, for example "ex", "view", "data", "it", "$this$focusProperties" and "$this$runState". The two process-name results from android.os.Process.myProcessName() in the CorruptionException handlers use Checks.requireNonNullValue with "myProcessName()". The xi import also brings in NoneValue, and that import stays as it is. Other files do the same job through differently named Checks classes: lang.Checks.checkParameterNotNull and checkExpressionNotNull, xi.Checks.checkValueNotNull, app.util.Checks.checkNotNullParameter and stdlib.Checks.checkResult. Every one of them means either "this parameter must not be null" or "this expression result must not be null".

The problem is not a wrong result. It is that one idea has many names. Anyone reading q_2 has to know that requireNonNullArg is the parameter check and requireNonNullValue is the expression check. A reader moving to TitleCaseAction then has to learn that checkParameter and checkResult play the same roles. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with exactly these two meanings. It also gives the standard exception messages readers expect. So I map every parameter-style call to Intrinsics.checkNotNullParameter and every expression-style call to Intrinsics.checkNotNullExpressionValue.

I could make one of the existing Checks classes canonical and route everything through it. But that keeps a local wrapper around something the runtime already gives, and the choice of which one wins would be arbitrary. Using Intrinsics directly removes that extra layer and matches the naming the rest of the Kotlin ecosystem uses. I also have to classify each call correctly, not just rename it. In q_2, requireNonNullArg always becomes the parameter check, and requireNonNullValue on myProcessName becomes the expression check. In TitleCaseAction, checkResult covers lowerCase, defaultLocale and substring, so it becomes the expression check. In Date, checkValueNotNull on the format result also becomes the expression check.

On edge cases: the name strings must stay byte-for-byte identical, including "$this$runState", "<this>" and "toString(...)". They end up in exception messages, and anything matching on that text would break otherwise. Case 22 passes a cast expression, (FocusChangeState) obj, straight into the check. That still compiles with the new helper, and the cast still runs before the check. The ordering comment in case 17 still holds: a null data fails the check before getTvToken is called. Whether Intrinsics throws the same exception type as the old helpers probably needs a look. If some old wrapper threw a different exception class, a caller catching it would behave differently.

Beyond this file, every file that imports any of these Checks variants needs the same treatment. Once nothing references them, the wrapper classes themselves can probably be deleted. I should search for each old package's Checks import and confirm none remain before removing anything. In q_2 I only swap the import line. NoneValue still comes from xi, so that import stays.

A test should pin down three things. First, passing null to one of these lambdas still throws on the parameter check, for example q_2 case 20 with a null Genre, or case 24 with a null Actor. Second, the exception message still carries the original parameter name, such as "it" or "$this$runState". Third, non-null inputs still produce the same outputs as before, such as the trimmed actor and director names, the parent-view lookup, and the CorruptionResult(true) returned from both DataStore handlers.